Screens launch HumanFaceActivity and other shared screens with bare numeric request codes such as 10000 or 20000, then match event results against the same literals. Nothing ties a number to its flow, so it is easy to mix up. Each launch mode should have a clear, named meaning.

Right now AccessManagementActivity starts HumanFaceActivity with the literal 10000 once the permission is granted. In eventHumanFaceFinish it only updates the title, tips and default image when the event type equals 10000. A comment is the only thing that explains the number. The same pattern repeats across the app with LocationPickPointActivity, ProtocolActivity, the vehicle and address lists, and the password screens, and many values are reused (10000, 20000). Reading a number alone, you can't tell which flow it belongs to, and a typo on either side silently drops the event.

I'll put a named constant on the target activity, START_ACCESS_MANAGEMENT on HumanFaceActivity, and use it at both the launch and the subscriber check. Owning the constant in the callee beats a local constant here, because every caller and every event handler then shares one definition. Its value should probably stay 10000 so HumanFaceActivity's own handling of the code doesn't change, though that still needs a check. With the constant in place the comment no longer needs to explain the number. A test should confirm that the event only updates this screen when its type equals the launch code.